Text and coordinate restaurant searches are still sent through the older request classes. The restaurant-fetching tasks now use the current networking and callback conventions. Searches should run through those tasks, so both search paths return results and errors consistently.

Today `addTextRequest` cancels any unfinished `textRequestTask` and submits a `TextRequest` with an `ErrorCancelAdapter`. `addCoordinateRequest` adds a `CoordinateRequest` future, wrapped in `ErrorCancelAdapterTwo`, to `coordinateRequestTasks`, and those futures build up until `cancelAll` clears them. Restaurant loading is now done by `GetRestaurantsTask` and `RestaurantsTask`. Both post through `NetworkConnection`, map the "201" code to `onResultCode`, and report `onRestaurantsLoaded` or `onErrorMessage`. The executor should build those tasks and not the old request types.

I swap only the object handed to `CancellableExecutor.submitWithHandler`. The cancel-before-replace logic, the list handling and the error adapters stay as they are. I use the qualified name `app.GetRestaurantsTask`, probably because another class with that simple name is visible here. That needs a look. The constructors must take the same argument order as the old requests: (str, num, num2, callback) for text and (d, d2, i, i2, str, callback) for coordinates. A test should check that a new text search cancels the pending one and that a successful response reaches the callback's restaurants-loaded method.